The UDP server code carries small bits of noise: a redundant parenthesised cast of msg.obj when taking the next UDPSendPackage, and an extra local in cloneByte that only mirrors len. Tidy these so the code reads more plainly, with no change in behaviour.

Two spots in UDPServer carry clutter. When the dispatch loop takes the next package, it casts msg.obj to UDPSendPackage with an extra pair of parentheses around msg.obj. Member access already binds tighter than a cast, so the parentheses add nothing. In cloneByte, a final local size is set to len and then used for both the array allocation and the loop bound. Using len directly gives the same result, so the local can go.

Neither edit changes what runs. The cast targets the same expression. cloneByte still allocates len bytes and copies indices 0 to len-1, so it keeps its purpose of giving each posted reply its own copy before later receives overwrite sData. I keep the manual loop instead of switching to Arrays.copyOf or System.arraycopy to keep this purely cosmetic. Any existing test that checks cloneByte returns an independent array of exactly len bytes should still pass unchanged.